The admob init listener carries leftover noise. It holds an unused local reference to the AdsState singleton and a throwaway local for the log prefix. This clutter hides what the callback actually does. It should read cleanly, and its behavior must stay exactly the same.

Right now onInitializationComplete copies AdsState.INSTANCE into a local adsState that is never read, because initialized is reached statically as AdsState.initialized. It also puts the "dispatchAdmobInitListener:" prefix in a local str only to pass it straight into Intrinsics.stringPlus, whose result is dropped anyway. Neither local has any effect. The same pattern of dead singleton locals and needless aliases turns up in AdMergeLoader, AdmobNativeAdView and DispatchAdCoroutine, so I'm cleaning them up together.

I could delete the stringPlus call outright, since its result is discarded. I'll keep it with the literal inlined, because removing it goes beyond a cosmetic tidy. Order matters. initialized has to be set to true before launchOnMain schedules AdmobInitFinishSuspend, so that receivers of the broadcast see it already true. The null check on status also stays ahead of the concatenation. A test should check that the flag is true by the time the broadcast lands.